Meshes built from quad faces are treated as if the quads were missing. Vertex normals ignore them, and nodes that touch only quads end up with NaN normals. The solid volume counts triangles only. Binary STL export writes no quad faces at all. The save routine prints "STL saved." even when the write fails. The file loaders leave their readers open after a successful read. Quads should count as their two triangles everywhere, so a box made of quads has the right volume, outward normals and a complete STL file. Save failures should be reported, and files should be released after loading.

Right now `createNormals` adds up face normals from `triangles` alone and then divides each vertex's sum by `nFaces[i]`. A vertex used only by quads gets a count of zero, and that division gives NaN. `getVolumeOfSolid` has the same gap: it sums `signedVolumeOfTriangle` over `triangles`, so a mesh made only of quads has volume zero. `saveSTLBinary(String)` passes `triangles` straight to the static writer, so quad faces never reach the file. The writer prints "STL saved." after the try/catch, which means it prints on success and on failure alike, and it drops IOExceptions without a word. The loaders call `br.close()`, if at all, only in their catch blocks, so on the normal path the reader is left open.

I'd like quads to be treated the way `triangulateQuads` treats them, so that every feature agrees on one model. For volume, I split each quad into (v1,v2,v3) and (v3,v4,v1), which I take to be the same split `triangulateQuads` makes, and add both signed volumes. For normals, I compute a single face normal from the first three corners, normalize it, and add it to all four corners, bumping each corner's `nFaces`. For a planar quad that is exact. For a slightly warped quad it is close enough, and it saves computing two normals per quad. I also skip the division when `nFaces[i]` is zero, so a node with no faces keeps a zero normal instead of turning into NaN.

For STL I don't want to mutate the caller's mesh. The instance `saveSTLBinary` therefore clones the mesh, triangulates the clone, and writes the clone's triangles against the original `xc/yc/zc`. This works only if triangulation adds no vertices, and that needs confirming. The clone also has to be a real copy. `FaceList.getCopy` currently hands `this.nodes` to the new face, so the copy and the original share one node list, and triangulating or editing the copy would probably reach back into the original. I change it to copy the list into a new `ArrayList`. Whether `clone()` goes through `getCopy` is worth a look, but the shared list is a bug either way.

In the static writer I move "STL saved." inside the try, after the streams have been flushed and closed, and print the IOException in its catch. A failing path like `/dev/full` then shows an error and no success message. In each loader I close the reader at the end of the read loop, and in the block that uses both `br` and `br2` I close both. The catch blocks still close as before.

The box loaded from the quad OBJ already in the test is a good fixture. `getVolumeOfSolid` should return 1 within 1e-5. After `createNormals`, node 0 should have negative x, y and z normal components, which shows the normals average over three quads and point outward. A binary STL of its six quads should be exactly 84 + 12·50 bytes: twelve triangles. Saving to `/dev/full` with `System.out` redirected should print nothing that contains "STL saved.". For `FaceList`, adding a node to a copy must leave the original's vertex count at 3.

There are edge cases. Meshes with both triangles and quads simply accumulate from both loops. Meshes with no quads behave as before, except that a node with no faces now gets a zero normal instead of NaN.